The orientation hook that runs through the drawable tree is misspelled as propagateOrentation. The misspelling is in the base class, in every screen that overrides it, and at the renderer's call sites. It should be spelled correctly everywhere, so the API reads properly and new overrides don't copy the typo.

ChangeCriteria overrides propagateOrentation. It calls super first, then positions its panel for Portrait or the other orientation. Its constructor also calls the method directly with Portrait to do the initial layout. The base implementation in VubephDrawable forwards the call to each child. VubephRenderer calls it on root after setting the root position, and Root, GameTypeSelection and Connections override it too. Renaming only the base would leave every @Override annotation failing to compile. Renaming only a subclass would quietly stop it receiving orientation changes if the annotation were missing. So the rename has to cover the base, every override, every super call, the renderer call sites and the enum's doc comment, all together.

Behaviour should not change. The panel arithmetic and the constructor's Portrait call stay as they are. Before finishing I'll search the project for any remaining propagateOrentation references, for example in other Screen subclasses. A useful test builds ChangeCriteria and checks that the Portrait layout still puts the panel's top-left at (50, 400).